We have no check that the main screen keeps its category tabs and pages in step when the saved categories do not include "New". If the two drift apart, tapping a tab shows the wrong page. I want that case covered so it cannot regress quietly.

The main screen builds two things from the stored category list: the tab strip in rvCategory and the pages in viewPager. The existing tests probably use lists that contain or assume a "New" entry. Any special handling of "New", such as always adding it or skipping it, is where the tab count and page count could split. I still need to look at how MainActivity builds each adapter. I am not changing production code here, only pinning the behaviour from the outside.

The test sets SharePref.category to "Cute" and "Kpop" and starts MainActivity through Robolectric. Tab view holders bind asynchronously, so I wait with IconsTestApps.idleUntil until position 0 exists before reading anything. Then I read tvCategory from every position up to the adapter's itemCount and require exactly "Cute" then "Kpop", in that order, with no extra entry. Last, I assert the pager adapter has 2 items, so tabs and pages must match one to one.